The tabs helper still imports its logger from an old kits package that the rest of the app is moving away from. When the news tab is built, the preload setting is passed by position, so it may not land on the loader's preload option. Both should be fixed so news preloading works as intended.

Today TabsHelper imports AppLogger from com.app.core.kits.log.util. The other pages and kits are switching to the shared app.core.log.AppLog, so I point this file there too. I import it under the alias AppLogger so the existing call sites keep their name. I still need to check that each call this file makes on AppLogger has a matching member on AppLog (d, log, error, tag and its Tagged methods), because any call without one will fail to compile.

In the news branch, when audit is off, the helper builds NewsFeedLoader(tab, activity, preloadAble, false). That puts preloadAble in the third positional slot. With the loader's current signature, that slot is probably no longer the preload flag. I pass preloadAble as the named argument preload and set the two positional booleans to false. Naming the argument means it cannot shift again if the parameter order changes. I still need to confirm in NewsFeedLoader what the third positional flag means and that false is the right default there. The audit-on path, which returns an error Observable, stays the same. A test should check two things: a preloadAble value of true or false reaches the loader's preload parameter, and audit-on still yields the error.